In CountdownTimePanel, the two fallback routines that pull digits out of a string that fails Long or Integer parsing each copy the input into a redundant local variable before looping over it. Remove that needless alias so the code is easier to read, without changing any behaviour.

Both parsing helpers first try Long.valueOf or Integer.valueOf on the input. If that throws NumberFormatException, the catch block assigns the parameter to a local named s and iterates over s.toCharArray(). It starts digits at "0" and appends each character that parses as a number. The alias s adds nothing. It is only read once, for the loop, and is never reassigned, so it is pure noise and makes a reader wonder whether a copy matters. Strings are immutable, so iterating over the parameter directly is equivalent.

I'll drop s in both helpers and loop over string.toCharArray() instead, keeping everything else the same, including the inner try/catch per character and the leading "0". There are no edge cases. Null or empty input behaves exactly as before, because the same object is used. No callers change. Mixed input such as letters interleaved with digits should still give the same numbers for both the long and the int variant.